The dragon fireball renderer no longer builds against the current entity renderer base class. It supplies its texture under a method the base does not require, and it asks the render manager for the camera rotation by the wrong name. It should compile again and still draw its camera-facing textured quad.

Today `render` pushes a pose, doubles the scale, and rotates by `renderManager.getCameraOrientation()` and then a 180° yaw, so the quad faces the camera. The texture comes from an `@Override` of `getEntityTexture`. The base class declares `getModel(T)` as its abstract texture method, so this renderer leaves that method unimplemented. The base is also gaining a concrete `getEntityTexture` that hands on to `getModel`. Keeping the old override would therefore still leave `getModel` abstract. The right fix is to override `getModel` and return `TEXTURE`, so callers using either name get the same result. The render manager's rotation accessor is the one the other billboard renderers use, `getShadowSize()`, even though that name is unclear. I need to confirm it returns the camera orientation quaternion that `mulPose` expects; otherwise the fireball stops facing the viewer.

The fishing hook, arrow and wither renderers need the same rename, and the primed-TNT renderer's `getTextureLocation` becomes `getModel`, so the whole renderer set compiles together. A test should check that `getModel` and `getEntityTexture` both return `TEXTURE` for a fireball, and that the rendered quad is still scaled by 2 and turned toward the camera.